The code base uses the generic snapshot state holder `MutableState2` as a bare type name, with no type argument, in many places: constructor parameters, class properties, function parameters and casts in `CoroutineStep` and in a number of other classes and functions. A raw generic type like this is not valid Kotlin, so these files fail to compile, or at least leave the types unclear. Every such use should name a type argument so the project builds cleanly. Behaviour must not change: the same values are read and written, and the same branches run.

In `CoroutineStep`, both secondary constructors take several state holders declared as plain `MutableState2`: `flow`, `source`, `target` and `extra`. The branches of the `when` cast the stored fields back to `MutableState2` before use. For example, `shouldCapture.value as Boolean` in branch 0, and the `roomName`, `isCreatingRoom`, `errorMessage` and `selectedCode` holders in branch 1. Branch 2 passes them on to `LogTag.update`. The trouble is that `MutableState2` is generic, and Kotlin does not accept a generic type written without its type arguments. So every one of these declarations and casts is a compile error.

The fix is to spell out a type argument everywhere the type appears. I'll use `MutableState2<Any?>`. The call sites already cast `.value` to the concrete type they need, such as Boolean or String, so `Any?` keeps those casts meaningful and changes nothing at runtime, because generics are erased. I could pick narrower arguments per holder, for example `MutableState2<Boolean>` for `shouldCapture`. But that would need callers to agree on the types, and a wrong guess would bring in unchecked casts or mismatches across the many classes that share these holders. Using a star projection would block writes, and branch 1 assigns to some of these holders. That leaves `<Any?>` as the uniform choice. The related read-only `State` type gets `<*>` where it is only read, as `animatedProgress` is in `DownloadOptionsSheet`.

Consistency across files matters here. `LogTag.update` has to accept `MutableState2<Any?>` in the same parameter positions, or branch 2 will not compile, and that still needs a look. The same edit applies to `DownloadOptionsSheet`, `ReplyCallback`, `GameStartAction`, `ReplyHandler`, `LevelPollingJob`, `ComposeSlotRenderer`, `AnimeDetailsLazyContent`, `SubtitleDisposable` and the `remembered as MutableState2` cast in `BypassDialog`. Some of those files probably need extra imports, such as extension functions like `setValue` or `shouldExecute`, once the types resolve. `CoroutineStep` itself needs no new import.

Since this is a typing-only change, the main check is that the project compiles with no raw `MutableState2` left. A test should confirm that branch 0 still reads `shouldCapture.value` as a Boolean, and that branch 1 behaves as its comment says. A blank room name stores the message in `isCreatingRoom` and launches nothing. A non-blank one sets `errorMessage` to true and clears `isCreatingRoom` before calling `launchRoom`.